In our Parcelable model classes, writeToParcel names its Parcel parameter "source" even though it is the parcel being written to. That reads as if data flows the wrong way next to createFromParcel. Rename it to say it is the destination, with no change in behaviour.

In UpdateVersionItem, writeToParcel takes a Parcel called source and writes versionCode, updateUrl, updateTitle, the updateMessage list, and then versionMinCode. The name is backwards. This parcel is the output, and "source" is the natural name for the parcel that createFromParcel reads from. Because the two methods sit next to each other, someone checking their order could confuse them. The Android convention for this parameter is dest, so I am using that instead of inventing a name like out.

This is purely a rename. The order of the writes stays exactly the same, and so does the comment about versionMinCode going last. That matters because the read side depends on position only. The same cleanup is going into the sibling models: OrderSettingTimeItem, TvAdListItem, UserInfoItem, OrderSettingItem and VideoItem. Nothing changes on the wire, so existing round-trip tests should pass unchanged. A round-trip test is still worth having: write an instance, reset the parcel position, read it back, and check that every field matches, including versionMinCode after the list.